The appointment host fragment keeps its inflated layout in a static field, and that field still holds the view after the fragment is destroyed. Later instances then pick up a stale view, and the old view stays in memory. The view should not outlive the host fragment that owns it.

Today `view` is a static field that holds the inflated `fragment_appointment_host` layout. In onCreateView, if `view` is already set, it is detached from its parent. Then inflation is tried again, and if an InflateException is thrown, whatever `view` still holds is returned. Because nothing ever resets the field, the view from a destroyed instance stays alive across instances. It probably keeps its old context and hierarchy with it, which is a leak and can also hand a stale view to a new host.

The simplest fix is to set `view` to null in onDestroyView, after `gps.stopUsingGPS()` and before calling super. I would rather do that than remove the static field outright, because the existing detach-and-reinflate pattern in onCreateView still relies on it. The catch path now returns null after a destroy, so the comments on the field and on the try block need updating to match. A test should destroy the fragment's view, confirm the static field is null, and then check that a new instance inflates a fresh view instead of reusing the old one.